The profile screen builds its photo popup and its department popup with a bare -1 for width and height, and a comment has to explain that this means "fill the parent". The sizes should read as their real meaning so the intent is clear without the comment, with no change in behaviour.

Right now both `popwindow` and `popwindow_dep` are built with `new PopupWindow(view, -1, -1, true)`. The comment above the first one explains that -1 is MATCH_PARENT, and the second says it follows the same full-screen pattern. Since MATCH_PARENT is -1, I can pass `LayoutParams.MATCH_PARENT` for both sizes and behaviour will not change. I'll reword the comment to say the popup fills the screen and drop the note about what -1 means. Some sibling classes stash the -1 in local width and height variables first. I'll skip that and pass the constant inline, because the name already carries the meaning.

I still need to check that `LayoutParams` resolves in this file. It needs an import whose MATCH_PARENT is the view-group constant, and that import may have to be added. The same clean-up is going into the other popup builders, and other bare literals are being replaced too: the Toast duration, the SharedPreferences mode and the cancelled result code. A check should confirm that both popups still cover the screen, that a touch on the background dismisses them, and that their buttons still get clicks.